Several UI tests press buttons with performClick, which calls the click listener directly. That skips the whole touch path: hit-testing, overlapping views, sheets or overlays that should swallow the touch, and touch listeners. A test can therefore pass even when a real finger could never reach the button. The tests should press buttons the way a user does, with a real touch on the window, so that blocked or covered controls make them fail.

Right now HomeTest calls performClick on the back view after the restore-purchase message appears. That fires the view's click handler no matter what sits on top of it or whether it can receive touches at all. The same happens in IntroTest with the play button. I want one shared helper, usable from several test classes, that sends the touch through the activity's window instead. It takes the view's location with getLocationInWindow and its centre from width and height. It then dispatches an ACTION_DOWN and an ACTION_UP with the same timestamp to window.decorView, so ordinary hit-testing picks the target. Last, it idles the main looper, because the click is posted after ACTION_UP and would not run otherwise. I use dispatchTouchEvent on the decor view rather than onTouchEvent on the view itself. Going to the view directly would skip the parent hierarchy again, which is the exact gap I am closing.

The helper goes next to the existing shows extension and must stay public so IntroTest can import it. In HomeTest the back press becomes a tap. The test should still assert that introView ends up GONE. In IntroTest I tap play and assert that the bottom sheet appears. I then tap the videoView underneath and check that no activity starts, which pins down that the open sheet blocks the touch.